The Robolectric screen tests repeat the same two steps everywhere. One is clicking a button and then starting the screen it asked for. The other is checking which activity was started by comparing a fully qualified class name against started(...).getComponent().getClassName(). Each test file writes these steps its own way. MenusTest has a private open helper, LearnTest has another, and the rest spell the steps out inline. Some checks use the class literal and others use a hand-built "com.zallara.epd2." string. I want one shared, readable way to navigate between screens and to check the started screen, so the tests read as user flows and stay consistent.

Right now MenusTest has a private open(mainMenu, button) that clicks and then calls next. LearnTest has its own open(learnScreen), which launches, opens Learn and then the given screen. QuizTest, SettingsTest and parts of MenusTest inline the same click-then-next pairs, sometimes three deep. For "which screen started", some tests compare against ActivityMainMenu.class.getName() and others against "com.zallara.epd2." plus a simple name. Both work, but the duplication hides what each test is checking.

The plan is to move these into Screens, which already holds click, next and started. open(from, button) clicks and returns next(from), keeping the generic return type so SettingsTest can assign it straight to ActivitySettings. assertStarted(screen, from) takes the simple class name and prefixes the package. That matches the string form already used in the button tables, so I pick strings over class literals for one consistent style. The string form does lose compile-time checking of the name. Screens will need an org.junit.Assert import for this.

After that, each test file imports open and assertStarted and drops imports it no longer uses. That is next in MenusTest, started in LearnTest and MainMenuTest, and next, started and Activity in SettingsTest. QuizTest and MenusTest still use started elsewhere, so they keep it. LearnTest's helper has to be renamed to learn so it doesn't clash with the static import of open. In MenusTest, the high-scores check turns into a single open call inside the assertEquals. Nested opens in QuizTest must keep the same order of clicks. This is a refactor, so the tests themselves are the check: they should pass unchanged in what they assert.